The courseware file row marks an unknown file size with a bare -1, both where the size text is set and where a row falls back to its disabled state. The meaning of that number is easy to miss and the two places could drift apart. Make the "size unknown, show a dash" case explicit and readable without changing what users see.

Right now setFileSize treats size == -1 as "no size known": it sets the text to "-" and returns before any formatting. The only caller I care about is the disabled-document branch. It turns off ivDocPlay, sets its alpha to 0.3f, hides ivDocPreview and then calls setFileSize(tvDocSize, -1). The link between that call and the check exists only because both places happen to use the same literal. I plan to give the sentinel a name as a field in this class, undefinedFileSize, keep its value at -1, and use it in both places. That keeps behaviour identical. I'm not switching to 0, because a zero-byte file is a real size and must still format normally.

This fits a wider cleanup in other classes. Those replace literals with named values: Toast.LENGTH_SHORT in ToastUtil, Color.TRANSPARENT for background colours, and a FragmentPagerAdapter behaviour constant. Any other code in the project that passes -1 to setFileSize still needs a look. A test should check that the sentinel renders "-" and that a size of 0 still goes through normal formatting.